When the player holding the Raziel skill dies, the record of that death, such as a "generic" entry in the skill's "deaths" list, should be readable on the dead player's skill and should still be there after respawn. Today that is not pinned down, and the record may be lost on respawn.

Raziel keeps a "deaths" list of compound tags in its skill tag, and each entry marks the kind of death, for example "generic". What I need is that the entry is written onto the dead player's own copy of the skill when it dies. It must also carry over to the new player after respawn. Respawn probably makes a fresh player entity, with the capabilities copied across. If the record goes only on the new player, or only on the old one, one side reads an empty list. Where the copy happens still needs a look, since the skill storage may lose the tag on clone.

The test acknowledges the Virtuoso capability and learns raziel. It kills the player with a generic damage source of 1000. It then checks that the first "deaths" entry has "generic" set, performs "respawn", and checks the same thing again. Reading the list with Tag.TAG_COMPOUND makes sure that an entry of the wrong type counts as missing.